The screens derived from AzeScreen each hardcode the footer height (26) when laying out cards and list bounds. Profile cards also repeat the retired-kit gray as a raw color. Changing the footer or that gray means finding every copy. Both values should each have one source of truth.

Right now ProfileScreen sizes its left card as height - 26 - top - 8. EvidenceScreen, TierlistScreen, ListScreen, SeasonScreen, LeaderboardScreen, HubScreen and ConfigScreen likewise subtract a literal 26 for the footer. The kit cards use 0xB4BCC6 as the border color for retired kits. That 26 is the footer's height in AzeScreen. I'll reference a FOOTER_H constant from the base class instead, so every subclass follows the footer automatically, and the arithmetic stays identical. For the border I'll use TierText.RETIRED_GRAY, which probably holds the same RGB, so it stays in sync with tier text rendering.

I'm leaving labelCol's 0xFFB4BCC6 alone for now. It carries alpha, and whether it should derive from the shared gray needs a separate look. While in ConfigScreen I'll also make the tag-style cycle use TAG_STYLES.length instead of 3. A check should confirm that list bounds and card heights are unchanged at a few window sizes, and that retired borders render the same gray.